The operation-detail dialog reads the mail-proof fee and the locale format through a property-style accessor on CoreProviders, and that accessor no longer matches the core providers API. The dialog should keep showing the proof-fee row, formatted in the configured locale, when sendProof is true and a fee is configured.

Today OperationDetailDialog reaches the configuration through CoreProviders.configurationProvider to read costeCorreo and localeFormat. The fee row only appears when sendProof is exactly true and costeCorreo is not null. That logic is fine. The problem is the access path: the provider is exposed through the explicit getConfigurationProvider() call, so the property form no longer resolves. I am switching both reads to getConfigurationProvider() and leaving the null checks and the parsing and formatting untouched. I am not adding a local alias or an extension property, because the sibling code is also moving to the accessors the libraries actually expose.

The same cleanup is happening in OperationSuccessFragment. There, getCurrentActionBar() becomes supportActionBar, the unclear d() call becomes hide(), fromHtml becomes a String extension, and CollectionUtils.asList becomes arrayListOf. Other callers of CoreProviders.configurationProvider probably need the same change, and I still need to check for them. A test should confirm three cases: the fee row appears with the locale-formatted amount when sendProof is true and a fee is set, it is absent when the fee is null, and it is absent when sendProof is null or false.